The JS bridge result handlers for biometric, location and NFC all name the activity's returned Intent `data1`. That name says nothing about what the value is and makes the handlers harder to read. The local should get a descriptive name with no change in behaviour.

In BiometricJSImpl the result callback reads `resultInfo.getData()` into a local called `data1`. It null-checks it and puts the "faceDetectImg" extra, prefixed as a JPEG data URL, under "imageData". LocationJSImpl and NFCJSImpl use the same `data1` name for the same returned Intent. The name is unclear, and the trailing digit suggests a clash with some other `data` that isn't there. I'll rename it to `resultIntent` in all three so the result handlers read alike.

This is a pure rename. The null check, the RESULT_OK condition and the JSON keys stay exactly as they are. The location handler does not null-check the Intent and the NFC handler passes the extra straight to `new JSONObject`, and I'm leaving both as they are so the change stays mechanical. Any existing tests should pass unchanged. A useful check is that the biometric callback still sends an empty object on cancel and the prefixed image string on RESULT_OK.